The main screen's view binding refers to Butter Knife through short, unclear names such as `butterknife.b.c.c`, `butterknife.b.c.b` and a listener class `butterknife.b.b` overriding `a(View)`. These probably do not resolve against the Butter Knife library the project builds with, and nobody can tell what they do. The main screen should bind its top bar and banner container and wire the four tiles (iv2 to iv5) to `onViewClick` through Butter Knife's normal helper and click-listener API. Behaviour should not change. The file should compile and read like the other activity bindings in the app.

Right now the `MainActivity_ViewBinding` constructor looks up `topBar` as a `QMUITopBarLayout` and `bannerView` as a `FrameLayout`. For each of `R.id.iv5`, `iv2`, `iv3` and `iv4`, it finds the view and sets a listener whose single method `a(View)` calls `target.onViewClick(clickedView)`. Each lookup passes a description string such as "field 'topBar'" or "method 'onViewClick'". That string matches what Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take. The call shapes match too, so these opaque calls are almost certainly those two helpers, and the `b` listener with `a(View)` is `DebouncingOnClickListener` with `doClick(View)`.

I will switch to those names and add imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I will replace the fully qualified call style with the imported short names and keep the per-tile anonymous listeners as they are. I could fold the four tiles into one shared listener instance, and the code almost invites that because every tile forwards to the same method. But `DebouncingOnClickListener` is the Butter Knife convention, and keeping one listener per view keeps this file in line with the sibling bindings. It also changes nothing else.

The same renaming is needed in the settings, sign and privacy bindings. Those classes also get an empty `unbind()`, because they implement `Unbinder`. I still need to check whether this class already has an `unbind()` further down. Around the project, QMUI top bar calls and BaseQuickAdapter calls also have to move to their real method names, such as `addLeftBackImageButton`, `setTitle` and `setOnItemClickListener`. Otherwise the build still fails elsewhere.

A test should pin down three things. First, a missing `topbar` or `bannerView` id, or a view of the wrong type, fails with a message naming the field. Second, tapping each of iv2 to iv5 delivers that same view to `onViewClick`, so its id-based branching still works. Third, a quick double tap is debounced the way `DebouncingOnClickListener` does it, and does not fire twice.